Inventory items that open a close-up view, such as the remote, the blue apple and the paper, misbehave when opened outside their home room. In the store room the remote view does not appear on screen. The apple's panel stays up after its key is taken in the reception. After the paper has been read, reopening the remote can bring back the paper page. Each view should appear in the room being shown and close from it.

Right now the remote's first view in ReceptionRoom goes on `ui` when curRoom is "ReceptionRoom" and on `game.mainMenuScreen.ui` in every other case. Opened from the store room, it lands on a stage that is not being drawn. The game already maps curRoom to the overlay stage in `HospitalEscape.getCurrentScreen()`, which falls back to receptionRoom.ui for unknown rooms. So I'd rather make that method package-visible and use it for the add and the close than add another room switch. The paper view also writes into `table5`, the same field the remote uses. Once the paper has been opened, the remote's other branch, the one that re-adds the existing `table5`, puts the paper panel back up instead. Giving the paper its own `table13` removes that shared state. In StaffRoom, taking the key out of the blue apple calls `ui.getRoot().removeActor(table1)`, which only affects the staff room's stage. Opened in the reception, the panel stays. `table1.remove()` detaches it from whatever stage it is on.

The test should reach the store room and check that the remote image appears and goes on close. It should reopen the remote to take a cell and confirm `cell1Image` has no parent. Then it should open the apple in the reception, take its key, and check the open-apple image is gone. It should page through the paper without the bottle and pin that Paper6 stays, with one listener on it. Last, it should reopen the remote and check that it shows itself, not Paper6.